In the spell-correct fragment, the field that holds the `AppDatabase` instance is called `translator`. That name is misleading. The object is the app's database, yet every call site reads as if it were a translation service. The class already has a real translator task field, `translatorTask`, so the two are easy to confuse.

The field should be renamed so its purpose is obvious wherever it is used: in setup, in the submit tasks, and in the translation listeners. Behaviour must stay exactly the same. This is a readability cleanup that makes the fragment easier to maintain.

Today the fragment declares `AppDatabase translator`. It is assigned `new AppDatabase(activity)` during attach-time setup, right before `hostCallback` is cast from the activity. It is then read in a handful of places. The main submit path builds a `SubmitTask` from `this.translator`. The nested `TranslateListener` reads `fragment.translator` both in `onResult`, where it stores the result into an `AppDatabase appDatabase` local, and in `onNoResult`, where it builds a fallback `SubmitTask`. The anonymous listener that wraps a `TranslateListener` does the same through `tl.fragment.translator` and `translateListener.fragment.translator`. In every one of these the value is only ever treated as an `AppDatabase`. The name is the only thing that suggests translation, and it sits right next to `translatorTask`, which really is a task. A reader scanning `fragment.translatorTask = new SubmitTask(fragment.translator, ...)` could easily misread which is which.

I'm renaming the field to `database`. It matches its type and the local `appDatabase` variables that already receive it. I considered `appDatabase`, but that would collide visually with those locals inside `onResult`. The fragment also has a `historyDatabase` field, so plain `database` for the main store reads naturally next to it. I'm keeping the type, visibility (package-private) and initialisation point unchanged. That means no behaviour shifts, including the ordering relative to the `BooleanCallback` cast.

Every access must be updated together, or the class won't compile. That covers the declaration, the assignment in setup, the direct submit path, both `onResult` bodies and both `onNoResult` bodies. Because the field is package-private, other classes in the same package could in principle reach `translator` directly. I need to search the project for any such reference before renaming. I believe there are none, but that still needs a check. Reflection or serialization by field name seems unlikely for a fragment field, but the same search covers it.

There is no new logic to test. The compiler is the main guard here. The useful check is that the existing flows still work. A submitted word with a cached or remote result should still be written through the same database instance. A no-result case should still fall back to a `SubmitTask` built with that instance. A quick run of whatever tests cover `SubmitTask` construction and the listener callbacks should pin this down.